The month-filter dialog in TourMonthButtonListener builds its list of month titles in a roundabout way. It stores them as Object[] and then casts to CharSequence[], with a comment saying why the cast holds at runtime. This is hard to read and easy to break. The titles should be typed as what they are, with the same behaviour for users.

Right now onClick copies TourListFragment.getMonthTitles(fragment) into an array created as new String[size], but stores it in an Object[] variable. It then casts that to CharSequence[] when passing it to setItems. The cast only works because the runtime array really is a String[], which is why a comment has to explain it. If someone later changes the toArray argument, the failure becomes a ClassCastException at runtime instead of a compile error.

Declaring the variable as String[] fixes this. String[] is already assignable to CharSequence[], so it goes straight into setItems, and both the cast and the comment can go. The array contents and item order stay as they are, so the comment about positions matching TourMonthDialogListener's indexes still holds. A test should confirm that the dialog lists the month titles in list order and that picking an item still reaches TourMonthDialogListener with the right position.